Three tests in HomeActivityTest open the text editor in exactly the same way: they start the home screen with no promo data, tap the text button, and look up the edit text field. This copied setup makes the tests longer and means any change to how the editor opens has to be made in three places. It should live in one place, and the tests should keep checking the same things.

Right now fontAndColourApplyToEditText, okPutsTrimmedTextOnPictureAndBlankTextAddsNothing and editTextShrinksLongTextAndGrowsBack each begin with the same three steps. They call start(null), then tap(R.id.btn_text), then cast home.findViewById(R.id.edit_text) to EditText. The class already has small private helpers such as picture() and one that returns a view, so a private helper fits the file's style. I'll add openTextEditor(), which runs those three steps and returns the EditText, and give it a short doc comment saying it starts with no promo data.

A JUnit @Before method could do the setup too, but other tests probably call start with promo data or never open the editor, so per-test setup would clash with them. An explicit helper that each test calls keeps that choice inside each test. Returning the EditText lets callers keep their local editText variable, so nothing after the setup changes. This is only a refactor of the tests, and no production code changes. What counts is that the three tests still pass and assert exactly what they did before: the font count and typeface changes, trimmed versus blank text on the picture, and the text size shrinking and growing back.